Our view models reach their LiveData operators through a confusing mix of helpers. The same ideas live under several names and packages. Mapping is spelled mapValue, mapBlock or transform. Dedupe is spelled distinctValues, distinct or distinctList. Switching is switchTransform or withTrigger. Some files even use filterNotNull or mapNotNull instead of filterNonNull or mapNonNull. Readers can't tell whether these behave the same, and new code copies whichever spelling is nearby. We want every view model, starting with AlertsViewModel, to use one consistent set of operators. Behaviour must not change, especially the guarantee that an unchanged tab does not re-emit.

AlertsViewModel builds `alerts` with mapValue over settingsState. It derives `currentTab`, `notificationSettingsApplied` and `notificationSettingsTabSelected` through filterNonNull, then mapNonNull, then distinctValues. The doc comment says distinctValues keeps an unchanged tab from re-emitting. It also says the fragment depends on that to avoid looping its radio-group and spinner callbacks. Sibling view models do the same jobs with differently named helpers, and some come from odd packages like livedata or transformations rather than app.livedata.

I'll standardise on app.livedata's filterNonNull, mapNonNull and map, plus androidx.lifecycle's distinctUntilChanged and switchMap. The alternative is to bless one of the existing app.util names. I'd rather rely on the lifecycle library's operators than keep more homegrown equivalents. For AlertsViewModel that means mapValue becomes map, and each distinctValues becomes distinctUntilChanged. I also regroup the imports.

The main risk is semantics. distinctUntilChanged compares with equals, so the tab, the applied flag and the selected tab still need equality that reflects their values. I'm assuming they are enums or data values, and that distinctValues also compared by equality; that needs a check. The stale doc comment still names distinctValues, so I should update it. For `alerts`, I need to confirm that app.livedata's map handles a null settings value the way mapValue did, because the lambda dereferences settings. The same migration goes into the other view models. LotViewModel's withTrigger has to become switchMap, and AuctionsViewModel's distinctList becomes map followed by distinctUntilChanged. Tests should pin down three things. Repeated identical tabs emit once. `alerts` keeps orderedIds order, skips missing ids and duplicates repeated ones. A null state doesn't emit on the tab streams.